The widget layout code reads the current city through an unclear single-letter accessor on CityManager.currentCity. That makes it hard to see that it is just reading the LiveData's current value. The same pattern shows up across the city and weather code. I want these reads to use the standard readable accessor so the code is easier to follow and maintain, with no change in behaviour.

Both widget-building paths do the same thing. They set the weather icon, the description and the temperature range text, then read CityManager.currentCity with d() to get a LoadState. If that state is non-null and successful, they cast its data to CityInfo; otherwise they fall back to a placeholder CityInfo. The call d() is probably the LiveData value getter, but its name says nothing. The same opaque names show up elsewhere: j() for setting the value, l() for adding a source to a MediatorLiveData, and Intrinsics.e() for the parameter null check.

I'm renaming these calls to their standard names across the codebase rather than adding a local helper. The helper would only be another indirection, and the standard name is what readers expect. In this file I'm replacing only the read, in both places. The null and isSuccess checks and the placeholder fallback stay as they are, so the behaviour should be the same. I still need to confirm that getValue is actually available on the type currentCity is declared as. No new test is needed beyond checking that the widget still shows the placeholder name before the city loads and the real name after.